Several screens let the user pick an active book before going on: the customer screen before opening the bill/invoice page, and also the books and SMS transactions screens. Each of them builds the book chooser a little differently, with its own listener and callback wiring. We want one shared, paged book-picker dialog used the same way everywhere. The title should still be "choose active book", any current selection should be passed in, and picking a book should continue the original action. If an active book is already saved, the flow should still skip the dialog.

Right now `goToBillActivity` defines `onActiveBookReady` as an `ActiveBookListener`. That listener builds the intent for `BillInvoiceActivity` with `billColor` and `activeBookKey`. If `SharedPreferencesSettingFile.getActiveBookKey()` returns a non-empty key, the method calls `onBookSelected` on it directly and returns. Otherwise it opens a `ChooseBookDialogBuilder`. It sets a listener that wraps the same callback, a `title`, and a `selectedBookKey`, then shows the dialog under the tag "choose_book". The books and SMS fragments use the same builder but with a lambda-style `onBookSelected` property. So there are two wiring styles for the same dialog.

I'm moving all four call sites to `PagingListBookBuilder`. It takes a `listener`, a `titleText` and an `activeBookId`. The listener is a `BookPickedCallback` built with `(3, null, <callback>)`. The final callback is a `ClickCallback2`, and its single method is `onSelected`. In this fragment, `onActiveBookReady` becomes the `ClickCallback2` itself, so I can hand it straight to `BookPickedCallback` without an extra wrapping lambda. The early-return path then calls `onSelected` instead of `onBookSelected`. The first two `BookPickedCallback` arguments, `3` and `null`, have no obvious meaning here. I'm keeping them the same as the other call sites, but they still need a look against the constructor. The books fragment also switches `navigateToArchivesFragment` to `BooksFragmentListener`, whose method is renamed to `onSelected`, and its other chooser path wraps its listener in `ClickCallback2`.

The edge cases stay as they are. An empty or null stored key still opens the dialog. The `activeBookId` passed in is always null or empty at that point, which the comment already notes. The dialog is still shown on `childFragmentManager` under "choose_book". A test should check three things. First, with a saved key, `BillInvoiceActivity` starts with that key and the `billColor` extra, and no dialog appears. Second, with no key, a dialog tagged "choose_book" appears with the choose-active-book title. Third, picking a book in it starts the same intent with the picked key.